The Robolectric test classes open their Javadoc with labels such as "C1:", "H7 rules:", "V1 to V5" or "Issue 10". These labels point at a numbering that only exists somewhere else. Readers can't decode them, and they go stale as soon as that list changes. Each test's documentation should describe the behaviour it checks, in plain words, with no reference labels.

The category test class has a class comment that begins "C1 to C3:". Each of its three tests also has a comment beginning "C1:", "C2:" or "C3:". The home and VIP test classes follow the same pattern with "Issue 10", "H3", "H4" and "H6" to "H18", and "V1 to V5". The sentence after each label already says what the test checks, for example that the VIP banner opens the VIP plans for a signed-in user. So the label adds nothing for someone reading the code. It only ties the comment to an outside list, and the comment then drifts from the code. I'll drop the prefix and start each comment with the behaviour sentence, capitalised.

Where the label carried meaning, as in "H7 rules:", I'll replace it with words ("Home feed rules:") so the sentence still reads correctly. The CategoryJobsTest method names c1_, c2_ and c3_ also echo the numbering. Renaming them would change test identifiers, so I'll leave them for now and keep this to comments only. Nothing changes at runtime. The only check is that the tests still compile and pass.